In the add-child screen, if a camera or gallery permission request is cancelled, the app crashes. This happens because the permission callback reads result entries that are not there. A cancelled request should simply leave the screen as it is, with no photo action and no crash.

In AddChildFragment's permission callback, request code 100 reads grantResults[0] and grantResults[1], and code 105 reads grantResults[0]. None of these reads is guarded. When a request is interrupted or cancelled, the result arrays come back empty. Indexing into them then throws ArrayIndexOutOfBoundsException, and that ends the screen. The fix is a length check placed ahead of the existing grant comparisons. Code 100 needs length greater than 1, since it asks for two permissions. Code 105 needs length greater than 0. Both checks use short-circuit evaluation, so a short array falls through to the existing not-granted path, which probably just logs.

I considered catching the exception instead. That would hide other faults, so I prefer the explicit bound. FragmentChildInfo and CalendarActivity have the same unguarded pattern, including CalendarActivity's screenshot code 2909, so they get the same guard. A test should hand each handler an empty grantResults array and check that no capture or pick intent starts and nothing throws. It should also check that full grants still start intents 55 and 56.